Screens under test start their own background threads, such as one that drops the link 1.5 s after an open. These threads can outlive the test that started them and then act during the next test, which makes results flaky. Each test should finish with none of this work still pending.

Today the @After method clearStandIns only closes each ActivityController in launched, so the screens leave EventBus. Nothing waits for threads the screens started. A thread that sleeps before dropping the link can still be running when the next test begins, and it then posts into that test's state. To fix this, I look through Thread.getAllStackTraces for any thread with a frame whose class name starts with "uidt.net.lock.ui." and join it. That way I don't need to track each thread or add hooks to production code.

I give all the joins one shared 3000 ms deadline, and each join gets at least 1 ms, so a stuck thread can't hang the run. Join can throw InterruptedException, so the method now declares it. After the joins I idle the main Looper, so anything those threads posted runs before the controllers close. A test should check that an open followed right away by the end of the test leaves no drop that lands in the next test.